The server-list and OpenVPN config download paths do not line up with the API service. The coroutine helpers reach into the repository for an API property it does not expose under that name, and the repository's config download calls a service method that does not match. Both paths should reach the real endpoint, with protocol and hostname passed correctly.

Today `ServerRepository` keeps its `ApiService` in a private `api` field. `FetchServersCoroutine` and `DownloadOvpnConfigCoroutine` still ask for `repository.apiService`, and `downloadConfig` calls `api.downloadConfig(hostname = ..., protocol = ...)` instead of `downloadOvpnConfig`. As far as I can tell, the service declares `downloadOvpnConfig` with protocol first and hostname second. The coroutine passes hostname first, so even where it resolves, the two strings probably land in the wrong parameters. Both take `String`, so the compiler will not catch a swap.

I will make `api` a public property rather than add a second `apiService` accessor. One name for the same object is simpler, and the coroutines only want the raw call. I will switch both call sites to `downloadOvpnConfig(protocol, hostname)` in the declared order, which is worth checking against the interface. The coroutines still skip the repository's `executeWithRetry` and its logout on auth errors. I am not changing that here, but it still needs a look. A test should use a fake `ApiService` and check that protocol and hostname reach the matching parameters from both the repository and the coroutine.